The shared view model's property for the currently selected mod is named selectMode, which reads as a "mode" rather than a mod. That misleads anyone reading the pages that show a mod's images, description and files. It should be named for what it holds, consistently everywhere it is used.

MainViewModel holds a nullable Mod in a property called selectMode. The activity sets it from the "item" intent extra, and each page fragment reads it to fill its description, image slideshow or file list. In this fragment the local copy is also called selectMode, and it guards whether the image and file lists get a layout manager and adapters. The name suggests a UI mode, and comments elsewhere already say "null mode", which hides the fact that this is the chosen mod.

I am renaming the property to selectMod and not just adding an alias. Keeping two names for one field would leave the confusion in place. Because the type is Mod? either way, this is a pure rename with no change in behaviour. The null checks and the on-disk attachment filtering stay exactly as they are. Every reader and writer has to change together, or the build breaks: the activity, the pages numbered 1, 2, 3, 3_1, 4 and 5, and the local variables and comments that echo the old word. No new test is needed. Compiling the project confirms that no reference was missed.